Mobile zone entry and exit events only get the "/filtered" suffix when their event type matches the zone event name with exactly the same letter case. Event types that differ only in case slip through and get published to the unfiltered topic, so subscribers to the filtered topics miss them. Matching should ignore case. Separately, the agent's scheduled publishing executor is never shut down when the bean is destroyed, which leaves its threads running after undeployment.

Right now the agent rewrites the event type with two replaceFirst calls. The first argument is the raw MOBILE_ZONE_ENTRY_EVENT or MOBILE_ZONE_EXIT_EVENT string, and the comment says these hold only literal characters, so the match is literal and case-sensitive. An incoming type that spells "MobileZoneEntry" with a different case than the constant is left untouched. The topic is then built as "ibmse/" plus the event type, so those events go to the unfiltered topic. I want to prefix each pattern with the inline "(?i)" flag. That keeps the two replaceFirst calls and the regex argument the comment already describes, with no separate lowercasing of the whole string, which would also change the rest of the path. One side effect is that the matched segment gets replaced by the constant's own casing plus "/filtered", so the output type is normalized. The comment's reasoning still holds, because the entry type is not contained in the exit type, so at most one replacement applies. A test should send mixed-case entry and exit types and check both the filtered suffix and the resulting topic. It should also check that an unrelated type stays unchanged.

publishExec is a ScheduledExecutorService that nothing shuts down. I'll add a private @PreDestroy method that calls shutdown(), so queued work can finish but no new work is accepted. This is gentler than shutdownNow().